When saving a bitmap to a file fails partway through, the output stream can be left open and the file handle leaks. Both save paths should always release the file, whether the write succeeds or throws.

Today the first save path opens a FileOutputStream, compresses the bitmap, flushes, and only then closes. If compress or flush throws, control jumps to the catch that prints the stack trace, and close never runs. The second path, which writes into sdCardDirectory, opens its stream inside a plain try, so the same leak probably applies there. I still need to check how that path closes the stream further down.

I'll switch both paths to try-with-resources, which closes the stream on every exit. I prefer this to adding finally blocks with null checks: it is shorter and matches what the code already does. In the first path, I keep the explicit flush inside the block, and a close failure still reaches the existing catch. In the second path, any manual close left later in the try becomes redundant and should go. A test should make the write fail, for example with an unwritable target, and check that the method still returns normally and the handle is released.